The search results binder names its root view property `view`, which reads like yet another local view wherever the binder's code looks up children, inflates rows or works with views handed in. I'd like this property to be called `v`, with the class comment updated to match. Anything that reads the property or passes the argument by name should use `v` from now on. Nothing about how search results render should change: progress, empty text, the suggested day, error rows and the layout transition handling must all behave exactly as they do now.

Right now `SearchResultsViewBinder` takes a `val view: View` in its constructor, and `renderModel` uses it everywhere. It looks up `layoutProgress` so the `LayoutTransition` can be parked in the tag. It looks it up again inside the `RetryRunnable` that puts the transition back on the next handler pass. It supplies `resources` for the `with` block that reads `showTwoEmptyViews`, and it supplies the `context` and the `textViewSuggestedDay` when prices exist. It also drives visibility for `textViewNoResults`, `progressSpinner`, `layoutProgress` and `textViewDate`, plus the error text and the clickability of `layoutError`. The class comment also says "the views under view".

What I need is a straight rename of that property to `v`, with the comment changed to "under v". Nothing here is broken at runtime. The goal is naming: a property called `view` reads like the generic locals named `view` that appear elsewhere in the same codebase. One example is the inflated row in the recent searches code, which is being reworked in the same pass. Every reference is a plain property read, so each one just turns into `v`. The conditions stay untouched. These include the `empty` computation with its cast to `CancellableSearchCallback`, the `empty && prices != null && showTwoLines` check for the suggested day, and `model.error !is OutboundNotFoundException` for clickability.

I could keep a deprecated `view` getter that forwards to `v`, so that outside readers keep compiling. That would leave two names for the same thing, which defeats the point, so I'm doing a clean rename. Making the property private is tempting too, but callers may read it. Narrowing visibility is a separate decision, and it would need a look at those callers first.

The class is annotated `@AutoFactory` and the constructor parameter is being renamed, so the generated factory's create method probably picks up the new parameter name. Positional callers won't notice. Any call site that passes `view =` as a named argument has to change, and so does any code that reads `.view` off a binder instance. I still need to search the project for both. The `handler`, `dateFormat` and `priceFinder` parameters keep their names.

There's one subtle spot: the lambda handed to `RetryRunnable` refers to the property through the instance, not a captured local. After the rename it still re-runs `findViewById` at execution time, so the delayed restore behaves as before. The same goes for the error block, which sets `textViewError` only when there is an error. When there is none, the row is hidden and its old text is left in place. I'm keeping that as it is because this is a rename only.

A test should check that `renderModel` produces identical view state before and after. It should cover the transition parked in the `layoutProgress` tag and restored after a handler pass. It should check that no-results and suggested-day visibility follow `empty`, `prices` and the `showTwoEmptyViews` resource. It should check that the progress row stays visible until `hasTerminated()`. It should check that the error row is unclickable only for `OutboundNotFoundException`. A compile of the call sites that build the binder through its factory confirms the rename reached everything.